The logo loader in ChargeDetailImageBinder rounds corners through an unclear helper, b_2 from package r, that tells readers nothing. The codebase is full of such opaque names. I want the Coil transformation referenced by its real, descriptive name so the image code reads clearly and matches the rest of the project.

ChargeDetailImageBinder loads the logo into activity.mDatabind.ivLogo with Coil. It uses the default photo as placeholder and error image, crossfades, and rounds corners by passing b_2(10f) to transformations. The name b_2, imported from a package just called r, is unclear. Only the call site hints that it is a rounded-corners transformation. TeamOilDetailActivity has the same pattern with b_2(10.0f). The project-wide cleanup is already swapping opaque names for meaningful ones: BaseQuickAdapter listeners, KDTabLayout adapter methods and zxing classes.

I am replacing the import with coil.transform.RoundedCornersTransformation and calling it with the same 10f radius. Placeholder, error, crossfade and the null fallback stay as they are. I am not adding a local wrapper, because Coil already provides this class. I still need to check that r.b_2 really matches RoundedCornersTransformation's single-float constructor, which applies the radius to all four corners. A test should confirm the logo still loads rounded and falls back to ic_default_photo.